BaseActivity records Umeng analytics sessions through calls whose names are unclear (com.umeng.a.c_2.b and .a). It is hard to tell what they do, and they probably don't match the SDK's documented API. Every activity should report resume and pause to Umeng analytics through the SDK's documented calls.

Right now onResume ends with com.umeng.a.c_2.b(this), after the brightness observers are registered. onPause unregisters mBrightnessObserver and mBrightnessModeObserver and then calls com.umeng.a.c_2.a(this). Going by where they sit, b is the session-start hook and a is the session-end hook. The names say nothing about that, so I'm replacing them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in those same two places. The share dialog is moving to SHARE_MEDIA, UMImage and UMWeb at the same time, so all Umeng usage ends up on the readable API together. I'm keeping the fully-qualified call style the file already uses rather than adding an import or a wrapper helper. A wrapper would only hide the SDK call again.

I still need to confirm three things. The analytics dependency has to actually provide com.umeng.analytics.MobclickAgent. Nothing else should still reference com.umeng.a.c_2. No subclass should call these hooks itself, or sessions would be counted twice. A test should check that each onResume produces exactly one MobclickAgent.onResume and each onPause exactly one MobclickAgent.onPause, with the pairs kept in order.